The vendor detail screen's Call and Email buttons have no shared definition in the contact-field module where the other section helpers live, so the screen cannot call them the same way it calls those helpers. We need a small tile composable there: an icon over its text label that runs a click action. When the action is unavailable, for example because there is no phone number or no email address, the tile should look dimmed and ignore taps.

This file already holds the section helpers, such as ItemsSection, that the vendor detail imports from app.customer2. The vendor's ContactButtons is being switched to import IconButton from here too. It passes onClick, a modifier, a contentDescription, an ImageVector icon and an enabled flag, and that flag is false when the phone or email is null or blank. So the new composable has to take exactly those parameters, all of them required. I build it as a Column with the icon on top and a labelSmall Text below, centered, spaced 4.dp apart, with 4.dp of horizontal padding. I considered Material's IconButton, but it shows no label. A tile is closer to what the screen wants.

Disabled handling comes from clickable(enabled = enabled) together with alpha 0.4f, and full opacity when enabled. I apply the alpha before clickable so the whole tile is dimmed. The label text serves as the accessible name, so the Icon itself gets a null contentDescription to keep screen readers from announcing it twice. The only new import is draw.alpha. A test should check that a disabled tile does not call onClick, that an enabled one does, and that the label text appears.